Editing an existing report draft loses its dates. After opening a draft for editing and saving or sending it, the start and end times come back as today, and a daily report's display date may not show its stored value. An edited draft should keep the period it was created with.

When the edit screen loads an existing report, the callback calls setTypeStringByReportType if bIfSwitch is set. Then, whatever the type, it writes TimeHelper.getCurrentDate() into reportStartTime and reportEndTime. That overwrites the stored START_TIME and END_TIME, so a draft of the "其他" type is saved back with today's dates. I'll drop that overwrite and let the loaded values stand. Defaults for a new report probably come from init or the type setup and still need a check. In the daily branch, reportDisplay only gets text when disPlayTime is empty. A draft that has a stored display time keeps whatever text was there before. I'll fill the empty case with the current date, store it in disPlayTime, and always set reportDisplay from disPlayTime.

A test should open a "其他" draft with a fixed period, for example 2026-12-01 to 2026-12-05. It should save the draft and check that both times are unchanged. It should also check that an edited and sent report keeps its DISPLAY_TIME.